On the lesson details screen the audio player shows wrong times. The elapsed and total times, shown as minutes and seconds, are shifted by the device's time-zone offset, so a short clip can read as a wrong minute value depending on where the user is. The seek bar time while dragging is wrong in the same way. Reopening or re-initialising the player for a lesson can also leave stale listeners stacked on the same screen, so the UI may react more than once per update. Times should be correct in any time zone, with a single, clean set of listeners.

The fragment formats playback durations and positions, which are millisecond counts, with a SimpleDateFormat using the "mm:ss" pattern and the default locale. That formatter treats the number as an instant since the epoch and renders it in the device's default time zone. Minutes only come out right when the offset is a whole number of hours. In zones with a half- or quarter-hour offset, the minute field is shifted. The seek-bar callback, onSeekBarChanging, builds its own formatter the same way, so the left text during dragging has the same problem. Pinning both formatters to UTC makes the epoch-millis value line up with the duration. I'm keeping SimpleDateFormat rather than rewriting the formatting as manual minute and second arithmetic, because the rest of the fragment already relies on timeFormat. One edge case stays: "mm" wraps after 59 minutes, so anything an hour or longer still drops the hours. That may be fine for lessons, but it's worth noting.

Separately, observeAudioViewModel can run more than once for the same view lifecycle, probably when a new song is passed in. Each call adds another observer to curSongDuration, curPlayerPosition, playbackState, isConnected and networkError. Because they share viewLifecycleOwner, they pile up until the view is destroyed. Removing existing observers for that owner before re-observing keeps exactly one per LiveData. I prefer that to guarding with a flag, because the closures capture the current song and should be refreshed.

A test should format a known millisecond value, such as 65000, under a non-UTC default time zone and expect "01:05". It should also check that calling observeAudioViewModel twice leaves one active observer per LiveData.